The chat message type mapping in ChatMessageTypeDelegate still compares msgType against bare numbers for text (20), voice (21), position (26) and voice-call (60) messages, while image, video, file and the ride-order types already use named MsgType codes. The adapter, the activity and FixTalkBean repeat these same literals, and comments warn that they must be kept in step by hand. Every place should refer to each message code by one shared name, so the codes cannot drift apart and the mapping is readable.

Right now getItemType in ChatMessageTypeDelegate decides whether a message is sent or received, then walks an if/else chain on entity.msgType. Some branches use MsgType constants (IMAGE, VIDEO, FILE, CZC_TARGETADDRESS, ORDER_PRICE_FROM_DRIVER), but text, audio, position and voice-call are tested against 20, 21, 26 and 60. The same numbers appear elsewhere. ChatActivity sets audio.s = 21 and has a `when` branch on 21. FixTalkBean matches 21, 26 and 20. ChatAdapter registers item types with 101, 102, 31, 5, 100, 72, 69 and 71. The comments there admit that these literals have to agree across files. That is the real problem: nothing ties them together, so changing one code silently breaks rendering or parsing somewhere else.

I'll use MsgType names everywhere: TEXT, AUDIO, POSTION, VOICE_CALL_PHONE, plus SYS_ALERT, SYS_TIME, SYS_TEXT, CANCEL_TEXT, ORDER_PAY_PANEL, the three REDPACKET codes and PUSH_TO_DRIVER. I'll keep the existing POSTION spelling so it matches the TYPE_*_POSTION view types. I could convert the chain to a `when`, but I'll leave the structure alone so this stays a pure rename of values. The constants must hold exactly the old numbers. If any of them collided with IMAGE or VIDEO, the first matching branch would win and messages would be misrouted. The `when` in ChatActivity's file upload has the same first-match risk, and its comment says so. The stale "literal codes" comments go away.

The literal 93 in onMessageReceived still needs a look, along with any other users of these numbers. A test should feed getItemType messages with each code, both self and other, and check the returned view type. It should also check that FixTalkBean still parses audio, position, text and system texts into the same fields.